The PNDF drug search tests do not check that each result row carries only its own preparations and classifications. A drug with none could show values left over from another row. We need a test that pins this down so such leakage cannot slip through unnoticed.

The test class PNDFInfoTest already runs searchPNDF with name filters. It checks the "No result found." message and checks that the work tables are left as they were. Nothing asserts what the preparation and classification slots hold for a drug that has neither. Those are elements 7 and 8 of the returned vector. If the search reuses a per-row collection, or joins loosely, a drug without any could show another row's data. The existing assertions would not catch that.

I'll add a generic-name search with "starts" on "Pndf". Element 1 should be "Pndfamoxicillin", which confirms that the row under test is the amoxicillin drug. Its slots 7 and 8 should then print as "[] []". I'll use the vector's toString as the failure message so any mismatch shows the whole result. This goes before the TC-filter section, because that section then adds a classification and would change what these slots hold. This is a test-only change. If it fails, the fix belongs in searchPNDF, which I still need to look at.